The region explorer has three problems. Listeners on the shared target combo box pile up each time the boundary-colour or fill-colour dialog opens, so earlier dialogs' handlers keep running on every later selection. The region info panel reports the wrong number of regions: it shows the level index plus one, not the real count for the current level. Loading several flow files breaks when the first file slot holds no data, because flow count and IDs are read from that slot. All three should behave correctly.

The combo listener problem is stated in the Javadoc above changeBoundaryColorAndSize: the dialog and targetCombo are shared with changeFillColor, and each call adds another anonymous ActionListener. Nothing ever takes them off. After a few openings, picking a target runs the handlers of every dialog opened so far, possibly for boundary and fill at once. I could build a new combo per call, but the combo is shared on purpose, and other code may hold a reference to it. The simplest fix is to take all current listeners from getActionListeners() and remove them before adding the new one, in both methods. I do this after setSelectedIndex(target), so the programmatic selection can still fire stale handlers. Any listener added elsewhere would be dropped too; that probably doesn't matter, but it needs a check. The Javadoc should then say that each call replaces the earlier listeners.

The region count string uses (currentLevel + 1), which is a level number, not a region count. regNum is indexed by level and seems to hold the region count per level, so regNum[currentLevel] is the right value. I should confirm regNum is filled by the time this text is built, so it doesn't show zero.

In the multi-file aggregation, flowCnt comes from mvAggr_f[0].length, and the origin and destination IDs come from mvAggr_f[0][i][0] and [1]. If slot 0 is null, because that file was skipped or failed, this throws. The same goes for the System.arraycopy from varNamesInFiles[k] for a null slot. I'll find the first non-null index, firstF, among the fCnt slots. If there is none, I return false, since the method already returns a boolean, and take flowCnt and the IDs from that slot. The name-copy loop skips null entries in varNamesInFiles. This assumes varCntSum counts only files that loaded. If it also counts skipped ones, varNames gets trailing nulls, which needs a look. The same applies to the later column concatenation, which walks files in order and might also touch null slots. I should check it.

A few edge cases matter. If every slot is null, the method now bails out cleanly instead of crashing. If slots are non-null but have different lengths, that is not handled, and it also wasn't handled before. Using the first valid slot keeps the old behaviour whenever slot 0 is present.

Tests should check several things. Opening either dialog several times should leave exactly one listener on targetCombo. The region text should show regNum for the current level. Aggregation with a null first slot should give the flowCnt and IDs of the next valid file. Aggregation with all slots null should return false without an exception.